The Bluetooth permission checks in IcTodaySpecificFragment compare Build.VERSION.SDK_INT against the bare numbers 31 and 30. A reader has to remember which Android releases those numbers stand for, and that makes the API 31 split easy to misread. The checks should state their version boundaries by name, with no change in behaviour.

The method that builds the permission list makes three API-level decisions. It adds BLUETOOTH_SCAN when SDK_INT is at least 31, once before the not-connected branch and once after it. It then chooses the legacy BLUETOOTH permission when SDK_INT is at most 30, and BLUETOOTH_CONNECT otherwise. I will swap the literals for Build.VERSION_CODES.S (31) and Build.VERSION_CODES.R (30). The comparison operators stay exactly as they are, so >= S and <= R mark the same boundary as before, and the BLUETOOTH/BLUETOOTH_CONNECT split is unchanged. Writing the else branch as < S would be equivalent. I keep <= R because the nearby comment speaks of "API 30 and below".

This is a readability change only. The duplicate BLUETOOTH_SCAN add in the connected path, which the comment points out, is left alone. The FOREGROUND_SERVICE check above may use the same literal style, so it probably deserves a look. No behaviour changes, so a test only needs to confirm that API 30 and API 31 still get the same permission lists.